The app's shared base activity, BaseActivity in com.misanix.weipaipro.ui, needs a new name. Every screen that extends it, PreviewActivity included, and every caller that casts to it should use the new name. Any reference left on the old name stops the project from compiling.

PreviewActivity imports com.misanix.weipaipro.ui.BaseActivity and extends it, while also implementing PreviewSelectMusicCell.PreviewSelectMusicCellClickListener. The base class is being renamed to MyBaseActivity across the project, and the old name is probably going away. This file only has to switch its import and its superclass. The superclass edit goes into the other activities: UserPayActivity, FragActivity, HTML5WebViewActivity, GuideActivity, WelcomeActivity, LoginActivity, RegisterActivity, TabHostActivity, ActionSheetActivity and ChatActivity, and only ActionSheetActivity also switches an import.

ActionSheet.popup takes the base type as its first parameter. Fragments and adapters call it with a cast of getActivity(), so those casts have to follow the rename. A rename is better than a new subclass sitting beside the old one, because a subclass would leave two base types and make those casts ambiguous. Lifecycle behaviour should carry over unchanged, but I still need to check that the renamed class keeps the same body, and that no manifest entry or reflection lookup uses the old name. A clean compile plus a launch of this preview screen is the check to run.